The scan configuration's fields have misleading names. One list of view IDs to skip is called `statusCodes`, and one list of package prefixes to skip is called `allowedPackages`. Readers of `ScanTask.run` and the scanner code will misread what gets filtered out. I want the names to say what the lists actually do.

Today `ScanTask.run` clears `scanner.collected`. It then calls `WebViewScanner.collectViews` and `ViewCollector.shouldCollect`, passing `config.statusCodes` and `config.allowedPackages`. The first list is filled by the JSON parsing through `setStatusCodes`. By how it is used for filtering, it probably holds view IDs to exclude. The second is set through `setScanExclusions`, so calling it "allowed" says the opposite of what it does. Nothing is broken at runtime. The cost is that anyone reading these call sites will think the filter allows what it actually skips.

I am renaming the fields, and their setters, to `excludedIds` and `excludedPackages`. In the same pass I am renaming `ignoredViewNames` to `viewPackages`, `host` to `viewFilter`, and `adaptersByView` to `bridgesByView`. This is purely a rename, so the argument order passed to `collectViews` and `shouldCollect` must stay exactly the same. Every reader of these fields needs updating. `ScanTask` is one of them; other references probably exist elsewhere and still need a look. Any test should check that filtering results are unchanged.